Parking durations show the wrong minutes. A one-hour ticket reads "0days 1hours 60minutes" instead of "0days 1hours 0minutes", and the extend screen's remaining time shows total minutes. The minutes should be only those left over after the whole days and hours, so totals read correctly.

Here the code builds `durationLiveData` as "days;hours;minutes" from the time between now and `checkOutTime`. Days are `seconds / 86400` and hours are `seconds / 3600 % 24`, but minutes come from `duration.toMinutes()`, which is the whole span in minutes. Any duration of an hour or more therefore double-counts its hours in the minutes field. `toMinutesPart()` gives exactly the remainder within the current hour (0–59), which is what the format means. It is clearer than doing `% 60` by hand. Since it is a Java 9 `Duration` API, I probably need to confirm that the build's min SDK or desugaring supports it.

The same formatted "days hours minutes" text is built in `TeltaToViewModel`, `ParkingDetailsViewModel`, `AlvoZaDetailsViewModel` and `TeltaToFragment`, so they need the same fix. In `TeltaToViewModel` the integer argument next to the text also switches to the minutes part, and I need to check what that value feeds. `localExtendedPrice` in `AlvoZaDetailsViewModel` stays on total `toMinutes()`, because it is a total and not a display part. Tests should pin these cases: a one-hour on-street ticket syncs with "0days 1hours 0minutes"; a ticket extended to 120 minutes stores "0days 2hours 0minutes"; and the extend screen text matches "Perpanjang 0h \dj [0-5]?\dm".